The data-access methods used by the wound photo delete screen have names that do not say what they do. The one that deletes a wound photo reads like a yes/no check. The one that lists a customer's wound photo ids has a generic name. Callers are easy to misread, so both methods should get names that state their purpose.

In `deleteFoto`, the fragment calls `cupboardDao.hasLongKey(wundfotoId)` and ignores the boolean it returns, then goes on to clean up `NorlaniaSimpleStorage`. Read on its own, the call looks like a check that has no effect. The Wundverlauf code in `NorlaniaCupboard` shows what it really does: it passes obsolete photo ids to `hasLongKey` so they get removed. Likewise `loadFotoList` calls `listLinkedIds` with the Kunde's BackendId and the order's daid, but the name hides that it returns wound photo ids. I rename both on `CupboardDao` to `deleteWundFoto` and `listWundFotoIds`. I rename them rather than wrap them, so that only one method does each job.

The same rename has to reach the implementation in `NorlaniaCupboard`, including its Wundverlauf comment, and the other callers, `PhotoListFragment` and `BildseiteInhaltWundfotosFragment`. Other callers probably exist and still need a look. Behaviour must not change. A test should confirm that deleting a photo still removes its row and that `loadFotoList` returns the same ids as before.